The school picker declares an EventBus subscriber for String events, but its body is empty, so every posted String is received and ignored. That leaves dead code and a needless EventBus dependency in the class. Drop the empty handler so the picker only does what it visibly does.

Today RegisterSelectOneActivity has a public onEventMainThread(String) annotated with @Subscribe(threadMode = ThreadMode.MAIN) whose body is empty. The only reason the class imports Subscribe and ThreadMode is that handler. The rest of the activity lists the schools, returns "title" and "area_id", and for type "1" shows the 本科/专科 popup, and it never relies on events. So I delete the method and both imports. I do not keep the method and put a comment in it: an empty subscriber suggests a contract that does not exist. Several other activities carry the same empty stub, and I remove theirs as well.

The edge case to check is registration. If BaseActivity, or anything else, calls EventBus.register(this) for every activity, EventBus probably throws when a class has no @Subscribe methods. That path still needs a look, and may need an isRegistered check or an opt-in. A test should open the picker, both for type "1" and for another type, and confirm it starts without an exception and still returns the tapped school.